In the date deserializer that handles "/Date(...)/" strings, the local variable that holds the extracted millisecond value is named `s1`. The name says nothing about its contents, which makes the parsing branches harder to read next to the comments that explain the split indices. Please rename it so its meaning is obvious. Parsing results must not change.

In `UTCDateDeserializer`, when the token is a string, the text is trimmed and matched against two patterns. The first is the offset form "/Date(digits+dddd)/", and the second is the plain "/Date(digits)/" form. In both branches the string is split, and element 1 is stored in `s1` and passed to `Long.parseLong`. For the offset form, `utcToDateTime` gets that value plus the offset at index 2 and the result is wrapped in a `Timestamp`. For the plain form, `utcToDate` is called and the result is wrapped in a `java.sql.Date`. The comment already calls index 1 the milliseconds, so `s1` is just a poor name. I'll rename it to `millis`, which matches the comment's wording.

This is purely a rename. The variable is declared once as null and is only used inside the two branches, so there are no other references to update, and the split expressions and return types stay exactly as they are. I'm not restructuring the repeated split calls, because that would go beyond the readability goal. Existing tests, if any, should still pass without changes. A quick check that "/Date(1227108874503+0800)/" still yields a `Timestamp` and that the offset-free form still yields a `java.sql.Date` is enough.